The FAQ screen shows entries again and again. Each time it fetches the FAQ list, the new entries are added after the ones already shown, so every question is listed more than once. A successful load should show only the latest set of FAQs, with no copies left over from earlier loads.

Today FaqsFragment keeps a final recipeList on the fragment instance. When getData gets a response whose "status" is "1", it walks the "data" array and appends one RecipeData per entry. Nothing ever empties the list, so each successful call stacks a full copy on top of the last one. The field comment even says it is only ever appended to. The fix is to clear recipeList inside the success branch, just before the loop. I could clear it at the start of getData instead, but then a failed request or a status other than "1" would blank the screen. Clearing only on success keeps the old entries in those cases. I keep the field final and refill it in place, since the adapter probably holds the same list reference.

A JSON parse error that happens after the clear would leave a partly filled list, which is acceptable. I also need to check that the adapter gets notified after the refill. The field comment should now say the list is refilled by each successful getData call. A test should call getData twice with a status-"1" response and assert that the list size equals the length of the last "data" array. It should also check that a non-"1" response leaves the earlier contents in place.